The flexi layout model classes do not build cleanly. Runtime-only computed fields such as a column's pixel width should be clearly excluded from parcelling. Percentage-to-pixel conversion for columns and rows must go through one shared helper, so that layout sizing compiles and behaves consistently.

Today FlexiColumn marks its body property widthPixels with @Ignore. That annotation is probably unresolved here, or is a persistence annotation that means nothing to Parcelize. The property lives outside the constructor, so it is already left out of equals and copy(). Parcelize, though, wants body properties marked @IgnoredOnParcel, so I switch to that. FlexiAnimations has the same pattern with its delay and fade flags, so they get the same annotation. In invalidateActualSizes, the column calls width!!.asPercentage(), which probably no longer resolves as an extension. I route it through IFlexi.asPercentage(width!!) instead, and FlexiRow's height calculation gets the same change, keeping both conversions on one helper.

The math stays the same: "25%" of 1920 is still 480, and a portrait width still wins over the container width when one is given. FlexiBackground needs empty overrides of both invalidateActualSizes overloads, since it has no sizes of its own. A test should check that widthPixels comes back as 0.0 after a parcel round trip, and that the percentage results are unchanged.